The `get()` method of `CameraImageHelper` builds its result from types with unclear names (`t.b`, `O0.a_2`, `G0.f_2`, `x.i_2`, `y.d`, `x.c`, `z.c`). Nobody can tell what it produces or check it against the real library. It should implement the datatransport runtime's factory contract and return a real `WorkInitializer`, built from four standard injection providers. That makes the code readable and lets us test its real behaviour, not just field identity.

Today the class implements `t.b<Any>`. Its four fields are typed `Any`. `get()` casts three of them to `O0.a_2` and `picturesDir` alone to `G0.f_2`, then hands the results to `x.i_2`. It is unclear what those types are, and the mismatched provider casts are puzzling. The values are in fact an `Executor`, an `EventStore`, a `WorkScheduler` and a `SynchronizationGuard`, and the product is a work initializer.

My plan is to implement the runtime's dagger `Factory`, cast every field uniformly to `javax.inject.Provider`, and cast each result to the library type. I'll build the result through `WorkInitializer_Factory.newInstance` rather than defining my own holder type; that is probably the intended public entry point. The fields stay typed `Any`, so passing anything that isn't a `Provider` still fails with a ClassCastException. That behaviour doesn't change.

The existing test reads `executor`, `store`, `scheduler` and `guard` off the built object. A real `WorkInitializer` probably doesn't expose those, so the test has to check behaviour instead:
- It should use a direct executor.
- It should use a guard that records it was entered and then runs the section.
- It should use a store that returns one `TransportContext` from `loadActiveContexts`. Since `EventStore` has many methods, a `java.lang.reflect.Proxy` is simpler than implementing all of them.
- It should use a scheduler that records calls.

After calling `ensureContextsScheduled()`, the test should assert that the guard was used and that exactly that context was scheduled with attempt 1. The old `provide` helper goes away, and constructor callers now pass `Provider` lambdas.